Workspace configuration saving is unreliable. After one save fails, later changes to the workspace are never written again until the app restarts. Adding a shortcut can start a save before the shortcut itself is stored, so the saved snapshot may not include it. Deleting a shortcut, by id or by item, often does not start a save at all. The saved configuration should follow every successful add or delete, and one failed save should only skip that snapshot.

The save pipeline throttles config emissions and passes each one through `flatMapMaybe` into `updateConfigOrSkip`. If that inner Maybe errors, the error reaches the outer stream. The `subscribeBy` onError prints it and the subscription ends, so every later `updateWorkspaceConfiguration` call goes nowhere. I keep the error inside each inner save: print it with `doOnError` and turn it into completion with `onErrorComplete`, so only that snapshot is dropped and the outer chain stays alive. The outer onError can stay as a last resort.

The trigger points are wrong too. In the insert path, `doOnSuccess { updateWorkspaceConfiguration() }` sits on `insertAction`, before the `flatMap` that stores the shortcut. The config can then be read without the new shortcut, so the trigger belongs after `insertShortcut` succeeds. `deleteShortcutById` returns a Maybe, and `doOnComplete` fires only when the Maybe is empty. A real delete that emits a count probably never triggers a save, so it should be `doOnSuccess`. `deleteShortcut` has the same problem. Its `doOnComplete` on `deleteActionById` fires only in the empty case, and in that case `flatMapSingle` probably fails anyway. Hooking `doOnSuccess` after the shortcut delete means the save reflects both removals. I should still check the other repository-backed operations for the same Maybe/Completable mix-up.

Tests should cover three things. A failing save followed by another update must still save. Inserting a shortcut must trigger the save only after `insertShortcut` has emitted. Both delete methods must trigger a save when the repository reports a deleted row.